The ANT+ fitness-equipment class has callback handlers whose parameters are named l, l1, i1, l3 and enumSet. For the raw trainer data callback, you cannot tell from reading it which int is power and which values are counts or accumulators. I want these parameters to carry names that say what each one means, matching the sibling ANT+ sensor classes. That makes the power and cadence handling readable and harder to mix up. Behaviour must stay exactly the same.

Right now the fitness-equipment class subscribes to three ANT+ callbacks: raw trainer data, capabilities, and manufacturer identification. Their parameters are named placeholder-style: l, enumSet, l1, i1, l3. In onNewRawTrainerData the body does mPower = (short)i1, so the only way to know that i1 is instantaneous power is to check the callback's position in the ANT+ interface. That is the real hazard. If someone later needs accumulated power or the event count, they could easily grab the wrong long.

I'll rename the parameters to match their meaning. The first two become estTimestamp and eventFlags in all three callbacks. In the raw trainer data callback, the rest become updateEventCount, cadence, instantaneousPower and accumulatedPower, and the assignment to mPower uses instantaneousPower. The alternative, adding comments that explain each positional argument, would leave the confusing names in place, so renaming is better. Java parameter names are not part of the override signature, so the overrides still bind to the same interface methods.

The existing short casts and their comment about wrapping above 32767 stay as they are. So do the onData() call, the capabilities handling and the manufacturer ID assignment. The heart-rate and bike speed/cadence classes get the same treatment so that all the ANT+ handlers read alike. Since this is a pure rename, there is nothing new to test for behaviour. A worthwhile check is that a raw trainer event still puts the power argument into mPower and the cadence argument into cadence, not the accumulated power or the event count.